The result dialog can always be dismissed with the back button or by tapping outside. It always shows its title when one is given, and its message always uses the layout's text colour. Some screens need a dialog the user cannot dismiss without choosing a button. Others want to hide the title or tint the message. Callers should be able to set all three through the builder, and existing dialogs should keep working as they do today.

Right now ResultDialog.Builder creates the dialog and never calls setCancelable, so it keeps the platform default, which is probably cancelable. The title view is shown whenever the title is non-empty. The message view only gets centred gravity when centerMessage is set, and its colour is never changed. I'm adding three builder fields: cancelable, which defaults to true, showTitle, which defaults to true, and contentColor, which defaults to 0. With these defaults every current caller gets the same dialog it gets today. The title check becomes showTitle together with the non-empty test, so an existing title can be suppressed. I chose a separate flag over making callers pass an empty title because call sites may build the title elsewhere.

contentColor is a colour resource id, the same way positiveColor and negativeColor appear to be handled. I resolve it with context.getResources().getColor only when it is non-zero, so 0 keeps the layout colour. It only matters inside the branch where the message is shown. setCancelable is applied just before the dialog is returned.

A test should check three things. With no new settings, the dialog is cancelable and the title is visible. setCancelable(false) blocks back-press dismissal. setShowTitle(false) hides a non-empty title. I'll also check that callers needing these options are updated.